Using AnimatedNavHost with animatedComposable destinations crashes before anything appears on screen. Setting up the host fails when it fetches the animated navigator, and registering a destination fails when its composable content is handed over. Screens built with these helpers should register and show without errors, so that apps can use animated navigation at all.

Inside the remembered block, AnimatedNavHost casts the return value of navigatorProvider.addNavigator to AnimatedComposeNavigator. That return value is probably the navigator previously registered under the same name, or null, and not the instance just passed in. On a fresh controller the cast would then fail. It is simpler to create the AnimatedComposeNavigator, register it with also, and keep that exact instance. This does not depend on what addNavigator returns, and it stays inside remember(navController), so it still runs once per controller.

The second crash comes from animatedComposable. It passes content on as Function4<*, *, *, *, *>, because once compiled a composable lambda takes a Composer and change flags as extra parameters. A Kotlin cast to a function type is not a plain class check. It also checks the arity the object reports, and a composable lambda object does not report 4, so the cast throws. An unchecked cast through a generic helper is erased and only reaches the Java type at the call site, which the object does satisfy. A test should build a NavHost with one animatedComposable destination and check that its content renders.